The cobbled deepslate stair blocks in every colour still use unclear method and property names and a supplier-style base state, so they don't match the names and constructor our current StairBlock setup expects. They should compile against it with readable names and unchanged behaviour.

Today each stair colour, including the blue one, passes StairBlock a supplier lambda that reads Blocks.f_50016_ and calls m_49966_ lazily. The properties are built through m_284310_, m_60918_, m_60913_(3.5f, 6.0F), m_60999_ and m_60988_. The class overrides m_7325_ to return 6.0F and m_6724_ to return false. These names are unclear, and the StairBlock we build against probably takes a BlockState directly. So I will pass Blocks.AIR.defaultBlockState() eagerly and spell the chain as of, sound(SoundType.DEEPSLATE), strength, requiresCorrectToolForDrops and dynamicShape. The overrides become getExplosionResistance and isRandomlyTicking.

Evaluating the state eagerly means Blocks.AIR must already be initialised when these constructors run, and registration order still needs a look. The comments that mention the supplier or m_60913_ are wrong afterwards and need rewording. Every colour has to change in step so the stairs stay identical. A test should check that each stair constructs, reports 6.0F explosion resistance and never ticks randomly.